Push registration IDs are being recorded under the wrong vendor. The channel code the handler receives now follows the push utility's numbering, where 0 is Getui, 1 Huawei, 2 Xiaomi and 3 Meizu. The handler still assumes the old order, so Xiaomi, Meizu and Oppo IDs get mixed up. Each ID should land in the field for its real vendor.

Right now PushRecordHandler's switch treats code 0 as Xiaomi, 1 as Huawei, 2 as Meizu and 3 as Oppo. The listener's channel now comes from PushUtils' channel keys, and those use 0 Getui, 1 Huawei, 2 Xiaomi, 3 Meizu. So a Getui cid would be saved as a Xiaomi regId, a Xiaomi id as Meizu, and a Meizu id as Oppo. Huawei is the only case that already matches. I'll remap the cases to follow PushUtils. Case 0 does nothing here, because the Getui cid is sent with the login's device info; TraceMapUtils reads it through getGetuiKey. Nothing produces an Oppo id any more, so oppoRegId stays null.

I'm keeping the switch and fixing its numbers rather than adding a separate mapping, since the code is small. I'll also rewrite the comment so it states the real channel numbering. Codes outside 0–3 still leave every field null. I should check that PushUtils' channel constants and every caller of notifyChannelPushId use this same order. A test should send each code and check that only the expected field is set, with code 0 and unknown codes setting none.